The live-channel card callbacks carry different names in each fragment that implements them. The live grid uses names such as canSlideItem, getItemTitle, getSplashImage, openChannel and onUrgeClick. The live template uses names such as getChannelName, onCollegeClick and onScrolled2. Anyone reading or adding a card screen has to learn each screen's private vocabulary.

The grid fragment should implement the same shared, consistently named card callbacks that the template fragment uses. Every card must behave exactly as it does now: the same title, cover, subtitle, navigation, urge action and button binding.

FragmentLiveGrid implements a per-item callback interface for its channel cards. Its overrides are named around this one screen. canSlideItem always returns false. getItemTitle and getItemSubtitle return the name and the college name. getSplashImage runs the splash image through LiveCardUtils.withHttpScheme, and getStartTimeText formats the start time. openChannel routes to LiveWebViewActivity with the channelId. onUrgeClick calls viewModel.urgeCollege, onItemSelected is empty, isItemNoMore returns isNoMore, and bindActionButton wires the urge and subscribe views. FragmentLiveTemplate implements card callbacks too, under a different set of names. The card contract is being moved to one shared, generically named interface, so the grid's overrides stop compiling until they are renamed to match.

I am renaming the overrides rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and that defeats the purpose of the change. The new names are shouldShowPlayIcon, getTitle, getCollegeName, getCoverUrl, getSubtitle, onPlayClick, onItemClick, onDetailClick, isLive and bindActionButtons. The signatures, parameter lists and bodies stay exactly as they are.

Some of the new names describe the shared slot, not what this grid puts in it. isLive returns item.isNoMore(). shouldShowPlayIcon still sits under the comment saying sliding is disabled and still returns false. The bindActionButtons comment still talks about isSubscribe keyed by live status. I am not changing any of that behaviour here, but the mapping between these slots and the data probably deserves a separate look. The comments may need rewording so they match the new names.

Other implementers of the shared interface must be renamed the same way. FragmentLiveTemplate is moving to getTitle, getCoverUrl, getSubtitle, onDetailClick, onItemClick, getItems and onOffsetChanged. The adapter code that calls these callbacks must use the new names, and I still need to check every other implementer in the project. The @Override annotations make the compiler flag any method I miss.

A test should bind a grid card and check the visible result against fixed data. The title should equal the name and the subtitle the formatted start time. The cover URL should carry the http scheme. A play tap should route with the channelId, and an urge tap should call urgeCollege with the collegeCode. The play-icon slot should stay false for every position.